ResultViewModel's resultLiveData is exposed as LiveData<*>, so anyone observing it gets values with no usable type and has to cast by hand. Observers should instead see it as a LiveData of Resource values, so results can be read directly with type checking.

Right now resultLiveData is declared as LiveData<*>. It is built by switchMap over inputLiveData with ResultSwitchMapper(this, 2), which swaps in a fresh source for each new input. The star type tells observers nothing, so any screen that wants the Resource inside must cast per value. Other view models are getting the same treatment, for example categoryResults and temporaryValueLive, whose switchMap results are cast to a LiveData of Resource. I'll match that here: import resource.Resource, drop the explicit LiveData<*> annotation, cast the switchMap result to LiveData<Resource<Any?>>, and suppress the unchecked-cast warning.

The cast is unchecked. Because of generic erasure it always succeeds at runtime, and a wrong element type would only fail later, when an observer reads a value. So it still needs a check that the mapper's source with index 2 really emits Resource values. Any? is a deliberate upper bound for the payload, since the concrete type isn't pinned down here. A test should feed inputLiveData a value, observe resultLiveData, and assert that what arrives is a Resource.